Interactors pick which backend endpoint they use by passing a bare integer such as 142, 19 or 158 to RetrofitManager.getInstance. Nobody can tell which service a number means, and a wrong number is easy to miss in review. Each call site should state by name which endpoint it reaches.

Right now getEtmfMenuAndAuth calls RetrofitManager.getInstance(142), and the other interactors do the same with their own literals: 19 for auth, 158 for the auth PIN, 1 for login, 5 for logout, 119 for SDV, and so on. The numbers are keys that choose a host or endpoint, but the code never says what they mean. A typo would silently send the request to the wrong service. I'll use the named constants in the shared HostType class under common, for example MENU_AND_AUTH_ETMF here and AUTH, AUTH_PIN and LOGIN elsewhere, and import HostType in each interactor.

I'm not changing getInstance's signature or moving to an enum. That would force every caller to change in one go, and the int keys probably also index caching inside RetrofitManager, which I still need to look at. Each constant has to keep the exact value of the literal it replaces. A test or a check should confirm that, for example that MENU_AND_AUTH_ETMF is still 142, so nothing about routing changes. Other callers not touched yet still need a sweep.